This confirmation card composable builds its reset, setter and haptic action callbacks from small helper classes whose names don't say what they do. Those helpers are being renamed and reworked across the project. The action helper in particular now wants a mutable state rather than the more general state type the card holds. The card must keep compiling against the updated helpers and behave exactly as before. Each callback should be remembered and rebuilt under the same conditions, and the three actions should still fire haptics and update their own state.

Right now the card builds each callback through the composer's cache slot. It reads the slot with H(), builds a new object when the slot is empty (or when a tracked input changed), and stores it with a0(). The active-state reset is rebuilt when activeState changes. The visibility and translation setters are created only once, when their slots are empty, and the comment says so. The three actions are keyed on haptic plus their own state. The trailing 1, 2 and 3 tell the instances apart, and the visibility and translation setters use 0 and 1 the same way.

The need comes from the helper classes themselves. ResetStateAction, StateSetter and HapticStateAction are getting clearer names. The action helper's constructor probably now takes a runtime.MutableState instead of whatever R.Z_2 is. So this call site has to name the new classes and cast firstActionState, secondActionState and thirdActionState to runtime.MutableState. The other option is to change the declared types of the $firstActionState-style fields. That would spread into whoever constructs this class, so a cast at the three call sites is the smaller step. The cost is that it relies on the runtime objects actually being mutable states. I still need to check where those fields are filled; if any caller passes a read-only state, composition would throw a ClassCastException.

I want nothing else to move. The change checks (changedActive, changedFirst and the rest) stay the same, the setters stay create-once, and every discriminator keeps the same number, so each helper's internal switch still sends each case to the same branch. The comment that names the action helper should name the new class. Other call sites of the old helper names elsewhere in the project need the same update, or the build breaks.

A test should compose the card and confirm that each of the three actions triggers the haptic once and changes only its own state. It should also check that recomposing without changes reuses the cached callbacks, while changing one action's state rebuilds only that callback. Finally, it should confirm that the visibility and translation setters still write to the right state.